The UI tests currently pass through popups that a real user could never pass through. After sign-in, home shows a birthday popup, and the first visit to the operations tab shows a shortcut tooltip. Both take the next touch, yet the driver taps through them. The tests should close these popups the way a user does, so their results reflect real behaviour.

Today the driver's tap walks every root window from the topmost down. It clicks the first match it finds, even one under a modal dialog. That is how this approval test gets past the birthday popup after signIn and the hint on More. Once taps only reach the topmost focusable, touch-modal window and the windows above it, these steps would land on the popup instead. So the flows have to change: sign in, tap Close to dismiss the birthday popup, then tap More. If the screen that comes up shows the "BİLGİLENDİRME" hint, press back.

Other test classes need the same sign-in-and-close and More-and-dismiss sequence, so I'd put both in shared AppDriver helpers rather than repeat the steps in each test. Here the test opens More on its own, then continues with the rest of the list as before. The email-edit assertion stays the same.